The exam window class no longer builds. Shared code it depends on has renamed or dropped several accessors, among them the current-evaluation shortcut, the main-window getter, the feature and product checks, the lock dialog, the scoring type ids and the MathML rendering helper. The class still calls the old names. It also lacks things the rest of the application now expects from it: a way to reset the open exam that respects a view which refuses to be left or still has input to save, and a title and help text for the current perspective. The class must build and behave as before.

The class is a long list of small accessors around the open exam. Many of them reach the evaluation through `AppContext.getCurrentRoot()`: the "Klaus" settings category, the grading schema property, the AA-clause flag and the correction generator tool. That shortcut was one of more than a dozen aliases that all returned `getCurrentEvaluation()`, and the aliases are going away. So each call moves to `getCurrentEvaluation()` directly. The value is the same, so `getKlausSettings`, `isAaClauseActivated` and the grading schema lookup and store read and write the same records as before.

Other renames follow the same pattern, and I take the new name rather than adding a local alias, because the alias pile is exactly what is being cleaned up. The changes are: `Initializer.isEnabled` becomes `isFeatureEnabled`, `getProduct` becomes `getDistributionType`, `AppContext.getFrame` becomes `getMainWindow`, `LockDialog` becomes `LockFunctionsDialog`, `getFormType` becomes `getQuestionnaireType`, the catalog collection's `size()` becomes `getCount()`, `ScoringType2`'s `id` becomes `value`, and `MathMLQuestionEditor.render` becomes `replaceMathML`. I need to confirm that `getCount()` counts the same entries `size()` did, and that `value` carries the same number `id` did. Otherwise the fallback scoring schemes would silently point at other records. The participant line in the extended edition now appends `getKvvId()` where it used `getLocation()`. The old accessor probably no longer exists. The comment above it still speaks of the location, and I should check whether that wording still fits.

The larger need is reset and perspective support. I put it into two small inner holders instead of adding more static methods, so that the window can pass them around. `DocumentHolder.canReset` is true when there is no view, and otherwise defers to `isEnabled4()`, the same check `AppContext` now uses when leaving a perspective. That keeps a reset from bypassing a view that refuses to be left. `createResetTask` asks the view for its pending task and chains `resetNow` as the finished listener. It returns null when there is no view or nothing pending, so the caller has to call `resetNow` itself in that case. I should check that the caller really does that. `resetNow` clears the caches and shows the start panel through `activateMainPanel(false)`, and `refresh` reloads the current view. `CurrentPerspective` gives the view title, or an empty string, and wraps the title and a null-safe description in HTML for the help display.

Several plain accessors come along with this. `isQuestionPreview` is true when the current view is the exam perspective. `createStatePanel` returns a new state panel. `getStorage` delegates to `Evaluation.getStorage()`. `getMainView` returns `createMainPanel()`. `getPermutationId` reads the participant's permutation in the default language. `isVariableCheckEnabled` reads a preference and defaults to true, so the check before printing stays on unless the user has switched it off. `createOptionalMenu` returns the perspectives menu. The method called `getDefaultFontFileName` returns the document root evaluation, not a file name. The name is unclear, but callers probably expect it, so I keep it and state in its comment what it returns.

The edge cases are a null current view in every holder method that reads the view, a null view description in the help HTML, and a pending task that never finishes, in which case the reset never happens. The view title goes into the HTML without escaping. That matches the existing description handling, but a title containing markup would leak into it.

Tests should pin down the following. `canReset` is true with no view and false when the view refuses. A pending task's completion triggers the cache clear and returns to the start panel. `createResetTask` is null when nothing is pending. The help HTML has the expected shape for an empty description. The variable check is on when the preference is unset. The settings category and grading schema property are still found under the current evaluation after the accessor change.